The httpdns resolver code is very hard to work with because almost every type and member has a one-letter name: config fields like `e`, `i` and `j`, a response class `l`, callback methods `a` and `b`, and shared sentinels reached as `a.c` or `a.b.b`. Readers, and even the code's own comments, have to keep mapping letters to meanings. I want descriptive names across the resolver package and its test suite, with no change in behaviour. The existing client tests should still pin the same caching, fallback, timeout, throttling, server-persistence and probing behaviour, and should read clearly.

Today the client test builds an `HttpDnsServer`, a `HostResolver` and a config typed as `e.b`. It drives them through letter-named members: `config.e.setServers` picks servers, `config.i` is the request timeout, and `config.j` toggles the system-lookup fallback. `r.requestQueue.a(host, type, new i<l>() {...})` sends a request, where the callback's `a` receives the result and `b` receives the failure. `r.cache.f(...)` stores into the cache, `r.cache.a(host, type)` reads from it, and on the cached `l` the `b` field holds IPv4 addresses and `c` holds IPv6. The test also checks `config.e.c()` for the current port, `e.g()`/`e.e()` for the current IPv6 server and port, `e.h` for the persisted index, `a.c` for the refused sentinel and `a.b.b` for the empty result's address array. None of this is readable without tracing each letter back to its class.

The cause is simply naming. Comments in `RequestMonitor` and `HostResolver` currently spend their words translating letters: "the v6 lists are d and e with indexes k and j", "pendingRequests.c returns true". That is a sign that the names themselves should carry the meaning. `HostResolver.requestQueue` is also misleading. The object does not queue anything. It builds a path from `accountId`, host and query family, chooses the IPv4 list first and falls back to IPv6, then hands the request to the sender. So I'll call it a request builder with a `send` method. `ipFetcher` only probes addresses in order to reorder them, so it becomes a prober.

I'm renaming in place rather than adding a facade or descriptive wrappers over the letter-named types. Wrappers would leave two vocabularies in the package, and the tests and `RequestMonitor` touch internal fields directly anyway. Those include `servers.ipv6Index`, the current index, `request.ipType`, `request.ip` and `request.port`. Comments alone would also keep rotting, as the current ones show. The meaning needs to move into the identifiers, and the comments should shrink to intent. For example, `RequestMonitor` calls `saveServers()` only when the last-good index actually changes.

The edge cases that matter are the ones where the tests depend on identity or visibility. `assertSame` is used against the refused sentinel and against the empty result's `ips` array. The renamed constants must therefore stay the same shared instances and must not become fresh copies. The fields the test writes directly have to stay public and mutable: `lastRequestTime`, `accountId`, `timeout` and `systemLookupFallback`. The `HostResolver` constructor order stays the same: pending latches, config, prober, sender, builder, cache. This keeps the probing test's hand-built resolver working with only its type names changed.

Other code has to move along with this. That includes every caller of the renamed config, server-list, cache, request and callback members across the package. It also includes the watcher interface that `RequestMonitor` implements, which gets `onStart`/`onSuccess`/`onFail`, and the `ServerStatusListener` callback. Comments that reference old letters need rewriting too. I probably need a careful search for remaining one-letter member accesses on these types. A missed rename will fail to compile, but a missed comment will silently mislead.

The test suite is the behavioural guard. It should keep asserting the same behaviours as before, under the new names. A stale cache entry is served while a refresh replaces it. A `both` lookup fetches only the missing family. The system fallback applies only when enabled. `finishRequest` waits at most the timeout. A silent server causes a move to the next server with throttling until one answers. A 500 response rotates and persists the server choice, and malformed bodies leave the cache empty. A wrong account caches an empty answer with the long TTL. Probing reorders cached addresses. If those assertions hold with only identifiers changed, the rename has preserved behaviour.